Save-state types are handled as bare numbers: 0, 1, 2 and 9 for slot-derived types, and 0 and 1 again for adapter item layouts. That makes rename, edit-icon, share and cover logic hard to read and easy to break. Give these values clear names without changing behaviour.

Right now getArchiveType in BaseSaveStateManager maps slot 0 to 1, slot 10 to 2, any slot at 10000 or above to 9, and everything else to 0. The method is annotated with ArchiveBean.Type, but the literals give no hint of what they mean. ArchiveStatePage repeats the same numbers: it blocks renaming for 1 and 2, hides the share button for 9 and shows the cover button only for 0. The adapter also uses 0 and 1 as item view types, a separate set of meanings that happen to share the same digits. I want named constants on ArchiveBean: FAST, AUTO, NETWORK and NORMAL for archive types, and ITEM_TYPE_WITH_PIC and ITEM_TYPE_NO_PIC for layouts. Every comparison should refer to those names so the two sets can't be confused.

The constant values have to stay exactly 1, 2, 9 and 0. Saved beans and other callers may still rely on the stored integers, and the Type annotation probably needs to list the new names. The slot checks keep the same order, so slot 0 still returns FAST before the 10000 test runs. A test should pin slots 0, 10, 9999, 10000 and an ordinary slot such as 5 to their expected types. Other files that still use the bare numbers need checking as well.